The shipper app cannot yet publish a cargo task, fetch or save the company's invoice title and mailing details, save the company's bank account, or change the price of an existing task. The client lacks calls to the server's endpoints for these, so the new order form, invoice title page and bank info page have nothing to load from or submit to. Each needs a matching client call.

CommonLoader already wraps server endpoints as thin methods. Some go through api() with a JSON result class, and others, like sign(), build a param map and pass it to json() with a Listener<JSONObject>. The new screens need five more such calls. DispatchOrderFragment publishes a task whose task_nodes is a JSON array of CargoNode. InvoiceTitleFragment loads and saves name, tax_number, address, phone, bank, bank_account and the mail_* fields. BankInfoFragment saves bank and bank_account. Adjusting a task's price appends a {price, note} entry to task_price_logs. I follow the sign() pattern and give all but saveInvoiceTitle a short doc comment naming the keys it expects, so the callers know the contract.

publishTask takes a Map<String, ?>, so the form can pass an already serialized node array along with plain fields. The invoice and bank saves take Map<String, String> because every value is text. getInvoiceTitle sends an empty map, since json() probably still expects a params argument. changeTaskPrice builds its own map, as sign() does, and keeps price as a String so the user's input is sent unchanged. A test should check that each method posts to task/publish, invoice/get, invoice/save, bank/save or task/change_price with exactly the keys its caller supplies.